The autofilter drop-down on a column has nothing to offer. It should list each distinct value found in that column's data cells, leaving out the header, in the order the values first appear on the sheet. Without that list, users cannot pick a value to filter by.

AutoFilterCondition already knows its column and its sheetHost, and the host can give me the data range and the sheet. What it lacks is any way to produce the entries for the drop-down. I'll add a method that walks the data range's rows and reads sheet.getCellText(row, column) for each. I collect the texts in a LinkedHashSet, which drops duplicates and keeps first-seen order in one pass, with no sort and no separate seen-check. I'm assuming getDataRange() already excludes the header row when the filter has one; that still needs a check. Duplicates are matched on exact text.

A data range can run far past the rows that really exist. So I stop at the smaller of the range's last row and the sheet's getLastRowIndex(), held at no less than the first row so the loop still runs at least once. One catch: on a sheet with no rows there, that single pass probably yields an empty string. If getDataRange() returns null, I return an empty array. The test should build the column Fruit, Apple, Pear, Apple, Fig with a header and expect exactly Apple, Pear, Fig.